The dumb TNT block's codec is declared against vanilla's TNT block type (class_2530), and it builds that class rather than DumbTntBlock. The codec and its accessor should produce and describe DumbTntBlock itself. That way anything that goes through the codec gets our block, not a plain TNT block.

Today DumbTntBlock extends class_2248 but declares CODEC as a MapCodec<class_2530>, built through method_54094 with class_2530::new. Its method_53969 accessor returns that same type. So the codec constructs a vanilla TNT block from the block settings, not our block. The types only line up because method_53969's return type is declared against class_2530 as well. That is probably a copy left over from the TNT block, and it is wrong for a class that is not a subclass of class_2530.

The fix is to parameterise both the field and the accessor on DumbTntBlock and pass DumbTntBlock::new. This only compiles if DumbTntBlock has a constructor taking the settings object, so I need to check that. After this, nothing in the class should reference class_2530, so its import goes away. A test could assert that the codec's result, or method_53969's result, is a DumbTntBlock.